The home screen's showable-video filter gets its watch progress from an unclear helper in an unrelated package, working on a preview type. It should compute watch progress from the video metadata directly. Then the logic is readable and can be tested, and it stays in step with the resume filter.

Right now ShowableVideoFilter gets the progress percentage by calling c0_2.D(videoPreview), a helper imported from androidx.activity. Its name says nothing about what it does, and it ties the filter to that class. The result goes into the same expression as before: a null result or one below 10 makes the video showable when the viewer differs from the owner. I want the percentage to come from a readable extension on the metadata type, the same one ResumeVideoFilter uses. That keeps the split between the two filters exact. A non-owned video should pass exactly one of them, so both must compute the percentage the same way. I'll import VideoMetadata aliased as VideoPreview so the rest of the file's signatures don't change.

The extension has to return null when the last watch time is unknown or the duration is zero. That avoids a divide by zero, and the Elvis path still decides the null case the way the comment describes. It truncates to whole percent, so 1 of 3 gives 33. Tests should pin the boundary at 9 and 10, a null watch time, a zero duration, and the owner versus non-owner cases. They should also check that each non-owned video passes exactly one of the two filters.